The Alipay binding helper's entry method is named as though it shows an ad when the user comes back from a withdraw. In fact it binds the user's Alipay account. The wallet's small-amount withdraw path should call something whose name says what it does, so readers aren't misled.

In UserWalletFragment, both withdraw paths check ruleMaxMoney < 0.3. When that holds, they set withdrawType to 2 and call alipayBindHelper?.showADBackFromWithdraw(). One path also sets App.setCaptchaShowing(true) just before the call, and the other sets it earlier. The helper method only builds a PayHelper from the activity and calls bindAlipay on it, returning early if there is no activity. Its own doc comment calls it the Alipay bind. So the name about an ad from a withdraw is simply misleading, and anyone reading the wallet code would expect an ad to show.

I'm renaming the method to bindAlipay in AlipayBindHelper and updating both call sites here. Keeping the old name and only fixing the comment would leave the confusion at every call site. Behaviour stays the same: same condition, same withdrawType, same null-safe call. I still need to search the project for any other callers of the old name so nothing breaks at compile time. A test would check that an amount below 0.3 sets withdrawType 2 and starts the Alipay bind, and that the wx path is unchanged.